The drag-to-dismiss listener in the detail screen still asks `ConsentFormHelper` whether the user is ad-free before it restores the banner and collapsible-banner containers. The rest of the detail code now answers that question through `AdUtils`. The listener should use the same source, so that dismissing a photo or video by dragging shows or hides the banners consistently with everything else.

Right now `DragDismissListener` imports `consent.ConsentFormHelper` and calls `isAdFree` twice. It uses the banner layout's context to decide the normal banner's visibility, and the collapsible layout's context for the collapsible one. Each banner is VISIBLE (0) only when the app is not ad-free and `detailBaseFragment.isReady` is false. Otherwise it is GONE (8). `DetailBaseFragment` now decides the initial visibility of those same containers with `AdUtils.isAdFree(view.context)`, and `VideoDetailFragment` imports `app.ads.AdUtils` as well. If this listener keeps consulting a different helper, the two checks could disagree, and a banner could reappear after a drag on an ad-free install. The `ConsentFormHelper` reference may also stop resolving once the other files have moved off it.

I will swap the import for `app.ads.AdUtils` and call `AdUtils.isAdFree(context)` in both places. I will keep both conditions and their 0/8 results exactly as they are. I considered restructuring the two branches into one shared expression, but the comment says both banners follow the same rule, so the plain substitution is enough. I still need to confirm that `AdUtils` exposes a context-taking `isAdFree` that is callable from Java, since `VideoDetailFragment` calls a no-argument form. A test should check that for each combination of ad-free status and `isReady`, both containers end up GONE unless the app is not ad-free and `isReady` is false.